Logging calls across the app go through Logger2 methods with single-letter names such as b, c and n. From a call site you cannot tell which severity a line is logged at, so reading, reviewing and filtering log output is harder than it should be. Every call site, including the scene draft cache's read and write logging, should use readable level names: Logger2.info for informational messages and Logger2.error for failures. Nothing a user sees should change, and what gets logged should stay the same.

Right now the scene draft cache logs everything through Logger2.b. That covers the raw JSON read from preferences under buildKey(), the "读出失败" messages when the read throws or yields nothing, the JSON being written, the "写入 成功" confirmation, and the save timing line. Other call sites use c for exception and error reporting, as in BaseRepository, AuthManager and runCatchingWithLog, while Video uses n. The letters carry no meaning, so anyone grepping or reviewing has to look them up.

I will map the calls mechanically. Every b becomes info, and c and n both become error. Within this file that means every call, including the failure branches, becomes Logger2.info. The read and write failures would arguably belong at error, and the catch in the write path logs e.message under the misleading "call saveDraftRole cost" text. But changing severity or wording here would mix a behavioural change into a rename, so I keep each message and its current level exactly. The cacheTag argument, the buildKey() concatenation and the control flow all stay as they are, including readDraft returning null for a missing, empty or unparsable draft.

The Logger2 methods themselves have to be renamed, and every remaining caller in the project updated, or the build breaks. I still need to check for callers of the old names. Since no behaviour should change, the main check is that everything compiles. A test should also confirm that readDraft still returns null without throwing on empty or malformed data, and that writeDraft followed by readDraft round-trips the role data.